The provider that builds the FailureCodesViewModel names its dependencies in misleading ways. The AssetDao provider is called configProvider, the WorkOrderRepository provider is called userProvider, and the TenantSettingsStore provider is called storageProvider. The repository parameter of provideFailureCodesViewModel is called authenticator, and the doc comment has to explain that away. Anyone reading or debugging the wiring has to work out which provider is which. Please rename these so each name matches the type it supplies. Nothing about construction, argument order or runtime behaviour should change.

Today FailureCodesViewModelProvider keeps four providers plus the InteractorModule. Three of them have names that don't match their types. configProvider holds a Provider<AssetDao>, userProvider holds a Provider<WorkOrderRepository>, and storageProvider holds a Provider<TenantSettingsStore>. Only serviceProvider, the WorkOrderService, is named sensibly. The static provideFailureCodesViewModel goes further and calls the repository parameter authenticator, and its doc comment says that name "is only a label for the repository". When a comment has to apologise for a name, the name is what needs fixing.

The risk is real even though behaviour is correct. get() passes the providers positionally into provideFailureCodesViewModel, which passes them on to component.provideFailureCodesInteractor in the order AssetDao, WorkOrderRepository, WorkOrderService, TenantSettingsStore. With names like configProvider and userProvider, a maintainer checking that order against the module method gets no help from the names and has to read the types. If anyone ever adds another dependency of a similar type, a swap becomes easy to miss.

I'll rename by type. The fields, constructor parameters and create() parameters become assetDaoProvider, workOrderRepositoryProvider and tenantSettingsStoreProvider. The authenticator parameter becomes workOrderRepository. I'll keep serviceProvider and woService as they are, since they already say what they hold. I'll also cut the doc comment down to the ordering note, which still matters, and drop the sentence about the label.

The obvious alternative is to leave the names and expand the comment. That keeps the confusion in every usage site and only documents it in one place. Renaming costs nothing at runtime. All renamed identifiers are private fields or method parameters, so they can't break callers. The public signatures of create, the constructor and provideFailureCodesViewModel keep the same parameter types in the same order, so any generated or handwritten code calling them still compiles. The class name and the checkNotNullFromProvides wrapping stay unchanged.

What needs care is doing the renames consistently: the field assignments in the constructor, the forwarding call in create(), and get(), where each provider's get() must still land in the matching position. No other file should need edits, though I'd probably grep for the old names in case a sibling class was copied from this one. A test doesn't need much. It should build the provider with distinct mock providers for each dependency, call get(), and verify that provideFailureCodesInteractor on the module receives the AssetDao, WorkOrderRepository, WorkOrderService and TenantSettingsStore instances in that exact order. That pins down the argument order the renames are meant to make obvious.